Analytics calls across the sign-in, sign-up, account, settings and main-activity screens go through `GoogleTrackingService.sendEvent2` instead of the service's plain `sendEvent`. The "2" name says nothing about what is different, and it leaves two entry points for one job. I want every tracking call site to use `sendEvent`, so there is one obvious way to report an event. The reported events must not change: category, action and label text should stay exactly as they are now, so the analytics dashboards keep lining up with past data.

In this fragment, every user action I track goes through `GoogleTrackingService.getInstance().sendEvent2(category, action, label)`. That covers sign-in success, the "Wrong Field" validation failure (which uses the root view's tag), sign-out, skip, operator selection for both sign-in and sign-up entry points, password reset and the sign-up "Step2Done" step. Most of the labels are built from `selectedOperator.getName()`, sometimes with `trim()` and sometimes with a suffix. The same `sendEvent2` pattern appears in `AccountSettingsFragment`, `AccountFragment`, `RegistrationFragment`, the operator, password-reset and skip click listeners, and `MainActivity`. The job is to move all of them onto `sendEvent`.

The cause is naming drift. Callers ended up on a second method whose name says nothing about how it differs. As long as both names exist, new code can pick either one, and anyone reading the tracking calls has to wonder whether they behave differently. The fix is to send every call through `sendEvent`. Then I need to confirm that `sendEvent` takes the same three strings and sends the same hit. If it differs in any way, such as dispatch or a default value, the rename would quietly change what reaches analytics, so I must check that before switching.

I am doing a straight rename at each call site. I considered two alternatives. One is to keep `sendEvent2` as a thin alias that forwards to `sendEvent`, which would need fewer edits. But then both names survive, and that is the problem I want to remove. The other is to pull tracking out of the fragments into an injected tracker, which the repeated `getInstance()` calls seem to invite. That is a larger refactor and is not what is being asked. I keep the existing call shape, including `AccountFragment`'s odd form: it calls `getInstance()` as a bare statement and then calls the method through the class name. That form suggests the method is probably static. I won't restructure it here, but the rename has to keep compiling for both static-style and instance-style calls.

There are a few edge cases. The arguments must stay byte-for-byte the same, including the missing space in `selectedOperator.getName() + "Success"` for "Step2Done". Otherwise event labels would split in the reports. The null handling around the calls is unchanged: the checks on `rootView.getTag()`, the provider and the selected operator stay as they are, and this is not the place to fix them.

More sites than the ones I have listed probably use `sendEvent2`. `MainActivity` has several menu-tap events, and other screens may too. I need to search the whole project for any remaining `sendEvent2` reference and for reflective or string-based uses. Once every caller has moved, I can look at whether `sendEvent2` can be removed from `GoogleTrackingService`. If it is removed, any call I miss becomes a build break, which is a useful way to catch stragglers.

For tests, I would put a fake or spy tracker behind the service and drive each flow: a successful sign-in, a validation failure with a tagged field, skip, sign-out, operator selection in both the sign-in and registration entry points, password reset, and step-two completion. Each test should assert the exact category, action and label strings recorded, and that each event is sent once, going through `sendEvent`. That pins down that the rename kept event identity intact.